The version-checking code, like several other classes in the project, uses terse or meaningless local names such as `nv`, `s` and `arg0`. It also declares throwaway locals just to cast or return a value once. This makes the update flow harder to read and review. The code should be tidied so that names say what they hold, with no change in behaviour.

In `VersionChecker`, `onVersionResponse` keeps the latest version name in `nv`. It falls back to `currentVersion` when that name is empty, then either shows a notification or calls `listener.onResponse`. `getVersionName` builds its result in a variable called `s`. The dialog dismiss path casts `context` to `Activity` into a local only so it can call `finish()` on it. None of this is wrong, but a reader has to trace each one-letter name to know what it means. I'll rename `nv` to `newVersion` and `s` to `versionName`, and call `((Activity) context).finish()` inline. The empty-string default, the swallowed exception, the `TextUtils.isEmpty` fallback and the `equals` comparison all stay exactly as they are. I'm keeping this to a pure rename and inline rather than reworking the flow, so the cleanup cannot alter update behaviour.

The same pass goes through sibling files. In `VersonChecker` I'll rename `arg0` to `error` and `Version` to `newestVersion`. I'll inline the cast-then-finish pattern in `BaseActivity` and `CommonBase`, the cast-then-`isFinishing` pattern in `BaseResponseListener`, and the single-use return locals in `Helper` and `VersionInfoPanel`. Other spots probably need a look too. Since behaviour should not move, existing tests should pass unchanged. A test worth keeping pins that an empty server version name triggers no notification, and that the listener receives `currentVersion` in that case.